The series journey cell binding sets the partner-activity status line's visibility with raw integers, 0 and 8. Comments sit next to some of those calls to explain that 0 means visible and 8 means gone. That makes the code harder to read than it should be, and it is easy to pass the wrong number. The same raw-integer habit shows up across other bindings and click listeners. The wanted outcome is that visibility is written with the named Android view constants everywhere, and the explanatory comments are trimmed to what still adds meaning. Behaviour must not change.

In SeriesJourneyCellBinding, the partner status line is hidden or shown across many nested branches. These cover unread partner notes with a single tick, both partners completing with notes, both completing without notes, and the partner-completed date branch with a single tick. Every outcome ends in `textView.setVisibility(0)` or `textView.setVisibility(8)`. Two comments open by translating the numbers: "0 is View.VISIBLE" and "8 is View.GONE". The need is readability and safety. A reader has to remember the integer values of the visibility constants. A future edit could type 4 (invisible) and keep the layout space without anyone noticing.

My fix is to write `View.VISIBLE` and `View.GONE` in place of the literals. The values are the same, so the compiled behaviour stays the same. One alternative is a small helper such as a boolean setter for shown or hidden. I am not taking it, because the branches differ in what they set around the visibility call: text, drawables, the 7 dp compound padding, and the `shouldAnimate` animation. A boolean helper would hide nothing useful. The integers should simply carry their names.

The comments need care. The one above the visible call also says that visibility, padding and the single tick icon are set after the text in every branch that shows partner activity. That part still informs, so I keep it and drop only the "0 is View.VISIBLE" prefix. The GONE comment still explains why GONE rather than INVISIBLE: the line takes no space when nothing is shown. I keep that reason and drop the number. The comment about the 7 dp padding is untouched.

I need to check that `View` is imported in this file. It probably is, since `android.view.View` is common in bindings, but I will confirm and add the import if it is missing. Elsewhere the same cleanup applies. NoteStatusBinding mirrors this logic, and there the bare "8 is View.GONE" comment goes away entirely. ReminderTimeClickListener, ReminderDayClickListener, DispatchRunnable and ToolbarBinding4 also need it. ToolbarBinding4 has a comment that mentions the else branch passing 8, which should shrink to the part about `View.post`. In one Runnable class, `View` may not be imported, so a fully qualified `android.view.View.GONE` is safer there. Other literal integers in these hunks, like `getDisplayName(2, 2, ...)` and `get(5)`, are Calendar constants. They are a separate cleanup, and NoteStatusBinding already names them, but I will not touch them in this file now to keep the change focused.

On edge cases: since the constants equal 0 and 8, no branch changes behaviour. Every path that set gone still sets gone, and no visible call turns into invisible by mistake. I should scan for any literal 4 as well, but the ones I am touching are only 0 and 8.

For tests, existing binding tests that assert the visibility of the status text, if there are any, should keep passing unchanged. A useful pin is a check for each main branch on `getVisibility()`. Both completed with no notes should give `View.VISIBLE` with the double tick. The case with no partner activity should give `View.GONE`. That guards against a later slip to `View.INVISIBLE`.